The collections adapter is hard to read. Item binding goes through a raw Object and a cast. The diff input is cast to a raw Iterable. The selection callback copies fields into temporary locals and throws a hand-written NullPointerException. Behaviour should stay exactly the same: the same listener arguments and the same presizing. The code should read as plain typed Java, so that later changes to selection are easier to reason about.

Right now onBindViewHolder reads getItems().get(position) into an Object and then casts it to CollectionItem. That cast is unnecessary because the adapter is parameterised on CollectionItem. calculateDiffAsync passes newItems to collectionSizeOrDefault through a raw (Iterable) cast. A List already satisfies Iterable, so the cast only hides the generic type. In the selection branch, the code is already inside a check that selectedPosition is not null. Even so, it re-reads the field into locals, copies the listener and items, and throws a NullPointerException if the re-read value is null. I'll collapse that into a single selectionListener.invoke(position, getItems().get(selectedPosition).getId()) and leave the null branch as it is.

The only subtle point is the null guard. The outer condition tests selectedPosition for null, and the removed throw was a second check on the same field. Dropping it keeps behaviour unchanged as long as nothing reassigns the field between the check and the call. That is probably true, but I'll confirm there is no concurrent writer. Unboxing selectedPosition for the index means a null would still fail fast with an NPE anyway. The same cleanup pattern applies elsewhere: redundant casts, temporary locals, and casts to Object in the related preference, adapter, manager and activity code. A test should check that selecting an item calls the listener with the position and the selected item's id, and with null when nothing is selected.